Host.initializeFirebase hands back a loosely typed task holder. Callers, including the tests and AppRun, reach into its `a` field and cast the result to B2.g_2. The method should return a typed Play Services Task of the app answer, so callers can call getResult or getException directly.

Right now the Firebase init path passes a w1.j_2 around as the completion source. FirebaseInitTask casts the fourth value to j_2. It checks the API key and app id with u_2.d, completes the source through b(...) or a(ex), and waits on the inner source through z.a_2.a. Host returns that j_2, so the tests have to write `.a.getResult()` plus a cast. I'll switch to TaskCompletionSource<g_2>. I'll use Preconditions.checkNotEmpty for the two checks, setResult(Tasks.await(...)) for the success path and setException for failures. Host then returns result.getTask() as a Task<B2.g_2>.

The messages "ApiKey must be set." and "ApplicationId must be set." must stay exactly as they are, since the tests assert them. The catch for Exception still has to fail the task rather than throw. AppRun needs the same simplification. The tests should pin down three things: the returned Task's result carries the name, app id and key, and an empty key or an empty app id each fails the task with its message.